Several Kotlin files import Gson's Gson and TypeToken under aliases like GsonSerializer, TypeReference, or unclear names such as i_2 and a_2. The aliases hide which library is in use and make the code harder to read and search. They should use the plain Gson and TypeToken names, with no change in behaviour.

In WebViewHelper, retrieveConfigurationData reads the runtime var "addcashZkData" and turns it into an AddCashZkData through GsonSerializer, which is only an import alias for com.google.gson.Gson. The same alias shows up in DeepLinkAttributionListener, ZKUtil, and the location and storage event parsers. ZKUtil also renames TypeToken to TypeReference. CloseRequestPayload uses names like i_2 and a_2, whose intent is unclear. None of these aliases avoids a name clash, so they only add indirection and make it harder to find every Gson use.

My plan is to drop each alias and refer to Gson and TypeToken directly, keeping every call the same. I don't want a shared Gson instance here, because that would change behaviour. This is a pure rename, so the compiler is the main check. Before I finish, I need to search the rest of the project for any remaining aliased imports and for any local symbol already named Gson or TypeToken. Existing tests for the parse methods should keep passing unchanged.